When the app asks for a push token through getPushToken, the answer comes back on the background worker thread. The channel only takes answers on the main thread. Some requests also never get an answer at all: Honor on a device without Honor push support, and vivo when turning on push fails. Every request should get exactly one answer, success or error, on the main thread, so callers never hang.

Right now PushHandler runs the blocking vendor token calls on the getPushThread worker. That part is right. But it also calls request.result.b or .a directly from there, or from whatever thread a vendor callback fires on. PushTokenTest even pins this down by asserting that answer.thread equals "getPushThread". Two branches answer nothing. Honor returns silently when checkSupportHonorPush is false. Vivo only asks for the reg id when turnOnPush reports state 0, and drops every other state. Oppo answers any onRegister as a success, whatever the code.

I will keep the work on the worker and post every result through a Handler on the main looper. Moving the whole request back to the main thread is not an option, because it would block it. I will also add error answers for the missing branches: a "-1" / "honor push not supported" error for Honor, the state as the error code for vivo, and the code as the error for oppo when it is non-zero.

Each plugin attach creates a new PushHandler and getPushThread, so detach should quit that looper. The plugin needs to keep a reference to its handler for that.

In the test, I will first check that every answer arrives on the main looper's thread, and then check the success value. Honor should give the exact "error -1: honor push not supported" text before the manufacturer is set to HONOR. Vivo should give an error before the manufacturer is set to vivo, succeed once it is, and fail again after the active network info is cleared. The test fakes probably turn those setups into a non-zero state, but I still need to check that.